On the sports home screen, the stories row sometimes comes back at the wrong size after scrolling, shrunken or stretched. It should always show at the width and height set in its layout. Leftover sizing from an earlier use of the row breaks the layout.

Today, binding view type 87 casts the holder to StoryViewHolder. It then calls setHeadingAndInit on peltedorViewStories, which, as the comment says, re-initialises the stories view and replaces its listener on every bind. Nothing resets the size of the row's root view. If the row's layout params get changed while it is shown, probably by the stories view itself or by a listener that collapses it when empty, those values stay when the holder is recycled and bound again. The row then keeps the stale size.

My fix is to record the root's layoutParams width and height once, when StoryViewHolder is built, and put them back at the start of each bind before setHeadingAndInit runs. Any later resizing during init still applies on top of a clean baseline. I reuse the existing params object and assign it back so a layout pass is requested. This assumes binding.root already has layoutParams at construction, meaning the layout was inflated with a parent. I need to check that onCreateViewHolder inflates it that way, or the read fails with a null. A test should bind, resize the root, rebind, and check that the original width and height come back.